The login screens and the quick-access PIN flow read and write preferences, and unescape server responses, through helpers named with a bare "2" suffix. The names say nothing about what the helpers do or how they differ from anything else, and the same unclear names appear at dozens of call sites across several activities. I want these helpers to have plain, descriptive names, used the same way everywhere, with no change in behaviour. Stored preference values must still be read back after the update, and the login response checks must work exactly as before.

In this login activity, and in the older login screen, LoginActivity and QuickAccessPinRegistration, every preference access goes through PreferenceHelper.getString2 or PreferenceHelper.putString2. That covers the restored setting, option and value, the device-bind name shown in the welcome labels, the FINGERPRINTENABLE flag, the saved data, the passbook user type, LOGINAUTO, the send-number key, the saved SMS number and the encrypted MPIN. Each of the three login paths (password, the second path, and stored-credential login) also unescapes &LT;, &GT; and &AMP; with replaceAll2 before it extracts VSTLRESPONSE and compares its SHA-512 checksum. None of this is broken. The problem is that "2" tells a reader nothing, and with this many call sites the unclear names spread into every new piece of login code.

I will rename the preference helpers to getString and putString, and the unescape helper to replaceText. getString and putString fit what the methods do and match the usual SharedPreferences vocabulary. For the unescape helper, the obvious name would be replaceAll. I am avoiding it because String.replaceAll treats its first argument as a regular expression. A helper with the same name sitting next to it would invite someone to assume regex behaviour, or to call the wrong one. replaceText reads as a plain text substitution, which is how these call sites use it.

Before renaming I need to check PreferenceHelper for an existing getString or putString with the same parameter types, (Context, String, String). If one exists, the rename would either fail to compile or quietly bind callers to a different implementation. The same check applies to any existing replaceText in BankActivity or its subclasses. The "2" suffix was probably added to dodge exactly such a clash, so this check matters more than the rename itself. If a clash turns up, I will merge the two or pick another name rather than let overload resolution decide.

The arguments stay identical: the same key constants, the same defaults (null, "", "0", "false"), and the same order of the three entity replacements, with &AMP; still last. That keeps the data already written on devices readable, because only the method name changes and the keys do not. It also keeps the checksum input byte-for-byte the same. Three call sites in this activity write sendNumberKey as both key and value. That is odd, but it is outside the scope of a rename, so I am leaving their behaviour untouched.

The rename has to reach every caller in one go: login, LoginActivity, QuickAccessPinRegistration, and the other activities that use these helpers, along with the definitions in PreferenceHelper and BankActivity. If any old name is left defined, callers will keep using it and the unclear names will come back. So I will remove the old names and let the compiler find any call sites I missed.

A test should pin the behaviour that must not move. A value written with putString under a key comes back from getString, and the default comes back for a missing key. A value written before the update is still read after it. replaceText replaces every literal occurrence and treats characters such as "." or "$" literally rather than as regex. Running the three unescapes in their current order on a sample response should give the same VSTLRESPONSE text, and therefore the same checksum, as before.